The NorreMex settings screen's extended switch still goes through the generic SettingsToggleListener, keyed by a bare index. Toggling it should go straight to the screen's view model with the switch's new checked state, so the setting updates from the value the user picked.

Right now NorreMexFragment sets extendedSwitch.onSwitchClickListener to SettingsToggleListener(this@NorreMexFragment, 1). That is a shared helper that takes the fragment and a magic position. Whatever it does with those, the screen's own NorreMexViewModel never gets the toggle directly. The switch renderer for form items is moving to a plain CompoundButton.OnCheckedChangeListener that uses the isChecked argument. It no longer reads the switch back, because the argument is the new state. I'll follow the same pattern here.

The listener becomes a lambda that pushes NorreMexViewModel.Effect.UpdateNorreMex(isChecked) onto viewModel.effects. The SettingsToggleListener import then goes, and CompoundButton is imported. I still need to check that effects is reachable from the fragment and that the effect type exists in the view model. I also need to check whether SettingsToggleListener has other users before deleting it. A test should pin down that checking and unchecking each emit UpdateNorreMex carrying the matching boolean.